The view-binding classes, such as AddBankCardActivity_ViewBinding and its siblings for the address, order-detail and personal-auth screens, rely on unclear names. The constructors carry an annotation `ea`, the unbind method carries `i_2`, and every view lookup goes through `g_2.c(...)`. From the code alone, nobody can tell what these mean, and they may not resolve against the libraries the project actually uses. The bindings should use the standard androidx annotations and Butter Knife's own view-lookup helper, so they read and build like ordinary Butter Knife bindings. Behaviour should not change.

Right now the binding for the bank-card screen imports `b.b.ea`, `b.b.i_2` and `c.a.g_2`. Both constructors carry `@ea`, the cleanup method carries `@i_2`, and each field is filled by `g_2.c(source, id, "field '...'", Type.class)`. The argument shape points to Butter Knife's required-view-as-type lookup: a root view, an id, a description naming the field, and the expected class. The two annotations sit on exactly the places where Butter Knife puts `@UiThread` and `@CallSuper`. The lookup root and the comments about the decor view stay as they are.

So I'm replacing the names with what they plainly stand for. The imports become `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and every lookup becomes `Utils.findRequiredViewAsType` with the same arguments. I'm not switching to plain `findViewById` plus casts, because the helper already does the null check and the type check and reports the field name when a lookup fails. Hand-writing that would lose the error message and drift from the other bindings. The ids, the field descriptions and the view classes (TitleView, TextView, EditText) must stay exactly as they are, since the description string is what appears in a failure.

This is not one file. The address, order-detail and personal-auth bindings follow the same pattern and need the identical rewrite, and probably other binding classes do too, so I'll search for every remaining `g_2`, `ea` and `i_2` use. In this class the cleanup method is named `a()` under `@Override`, while the sibling bindings use `unbind()`. That still needs a look against the Unbinder interface. A test should inflate each screen, construct its binding, and check that every field is set to the right view type. It should also check that calling unbind twice still throws.